The forward screen still offers 1:1 chats whose colleague has left (deleted their account), so a user can pick a target that nobody will read. Those chats should no longer appear among the forward targets. Forwarding a message to a colleague who has no chat yet should still start that chat and deliver the message, encrypted for them. If the device is offline when the screen starts loading, the user should be told there is no internet instead of only seeing a loading state.

Today `dynamicData` in `ForwardPagedViewModel` combines `searchedRoomsData` with `clientLiveData` into `PagedEncryptionParams` and maps each pair straight through `convertChats`. Nothing in that chain removes a 1:1 chat whose other member is gone. The users pager's `onStart` only posts loading and never checks connectivity. There is already a `ForwardItemsFlow` that produces `Diffable` items and probably adds a `TitleItem` section heading. There is also a `PagedFlowStarter` that shows an error toast when `networkStateProvider` reports no connection. Neither is wired into the view model.

Rather than growing the inline `map` lambda, I'll route `dynamicData` through `ForwardItemsFlow` and call `PagedFlowStarter(this).run()` from the pager's `onStart`, right after the initial loading flag. That needs a few changes. `ForwardItemsFlow` must accept `List<Selectable<Chat>>`, which is what the combined stream carries, instead of `List<Chat>?`. `PagedFlowStarter` has to become internal. Its `showToast` call should probably use the `message` and `toastType` parameter names. Because both helpers reach into the view model, `userDataProvider`, `networkStateProvider` and `convertChats` go from private to internal. `userDataProvider` is probably used to tell the current user apart from the colleague when judging whether a 1:1 chat is orphaned. That still needs a look.

Tests should cover both paths. Clicking a colleague's row with no existing chat must create the 1:1 chat, and the colleague must decrypt the forwarded text. After one of two 1:1 partners deletes their account, only the remaining chat should be offered. Each test chat needs a message before it lists, because the chat list only shows chats that have one.